The whiteboard workout screen cannot yet be driven by the new exercise player. Its view model is still tied to the old workout controllers, the DPT and Move session handling, wearable and audio wiring, and their many dependencies. It also offers the screen no way to pause, resume, skip or finish. The screen needs to:

- show the current exercise's position and the seconds left in its rest or play step;
- run a 3‑second countdown before starting or resuming;
- let the user pause, resume, mute voice or music, go to the next exercise or skip a rest, and finish through a confirmation;
- pause when the app goes to the background.

Today the view model takes a long constructor list: QA preferences, the wearable notifier and connection manager, step repository, DPT result and sync use cases, locale resolver, star system controller, ExoPlayer controller, playback view model and feature toggles. It reads a WorkoutController from workoutDependencies.controller. It then picks a DptWorkoutSessionHandler or MoveWorkoutSessionHandler by member unit type, and that cast throws during construction if the controller type does not match. In init it starts a sync once elapsed time reaches 30_000 ms. It combines seven flows, including two preferences, by position, then runs either a Move or a DPT workout depending on the controller's type. checkMinimumDuration launches finishWorkout and stopWearableWorkout. The DPT per‑exercise sync helpers live here too.

The screen is moving to a single ExercisePlayerImpl. That player exposes exerciseState, isRunning, currentIndex, restDurationMillis, playDurationMillis, isFinished and elapsedMillis. The new session screen composable needs callbacks the current view model does not have: pause, resume, both mutes, next, skip rest, finish, overlay toggling and the countdown. loadWorkoutDetails now takes only the player and reads the workout through enrollmentRepository, which is now an alias for GetWorkoutAndSessionResultByIdUseCase.

I plan to cut the view model down to one player type instead of keeping the branch on member unit type. The DPT path in FinishWorkoutCoroutine is not built yet, so keeping the DPT handler and its cast would only preserve a construction‑time crash for nothing. The wearable, audio cues and the 30‑second sync are left out for now rather than half‑wired. Finishing moves into FinishWorkoutCoroutine, which calls updateWorkoutSessionDurationUseCase.updateDuration and clearLocalWorkoutSessionUseCase.clearSession. That is why those two become internal vals and the constructor becomes internal.

The combine now carries six flows, and exerciseState can be null, so the type becomes Any? and the index comment must match the new order. The remaining time comes from the rest duration while the state is REST and from the play duration otherwise. It is rounded up with (remaining + 999) / 1000, so 1 ms still shows 1 second and exactly 1000 ms shows 1. Init first writes the session id, the trimmed group and session type from the saved state, and isLoadingWorkout true. Collection then copies onto the current state so those values survive. isFinished now finishes only once workoutStarted is set, so an early finished emission before the countdown ends does nothing. The finish button pauses and opens a separate finish dialog state. Cancelling restarts the countdown in resume mode. onStop pauses, and onStart stays empty, so the user resumes through the countdown. Skip rest calls the player's reset(), and I still need to check that reset only ends the rest. The mute toggles only flip state flags until audio exists.

Other parts must move with this. The UI state fields are renamed: currentState, isWorkoutRunning, current, remainingSeconds, ended, showCountdown, countdownValue, showOverlay, interactionCount, the two mute flags, skippedRestBreak, isWorkoutStarted and activityId. WorkoutDependencies must provide lazyInitializer. The DI module must match the shorter constructor. DialogState now comes from the dialog package. saveWorkoutCompletion and trackWorkoutComplete use elapsedMillis and activityId.

Tests should cover several things:
- the rounding of remaining seconds, and picking the rest duration only during REST;
- an isFinished emission before the countdown ends not triggering a finish;
- finishing under 30_000 ms clearing the session and navigating to FinishActivity;
- the countdown finishing by hiding itself, resetting its value to 3, marking the workout started and resuming the player;
- cancelling the finish dialog hiding it and starting a resuming countdown;
- onStop pausing the player;
- player emissions leaving the session id and type untouched.